The custom button widgets (TextImageButton, SizedIconButton, CupButton, CloseButton) each offer more than one method name for attaching a touch handler. Today those are an unclear method, x1, and hitTest. Call sites use them inconsistently, and TextImageButton even has a third alias. The name hitTest is also misleading, because it attaches a handler rather than testing a hit. These widgets should have one clearly named way to register a click/touch listener, addClickListener, and every screen and dialog should attach its handlers through it. The buttons' behaviour must stay exactly the same.

The main menu screen wires up about nine buttons: settings, share, rate, more apps, shop, facebook, privacy, friendly and challenge. Each one gets an anonymous s1.g_2 whose i(...) override plays a sound when "sound.enabled" is true and then acts. Every one of these calls goes through x1. In each widget, x1 is a one-line forward to hitTest, and hitTest hands the listener to the inner button's q method. So three names, x1, hitTest and (on TextImageButton only) addClickListener, all do the same thing. That is the whole problem: duplicate entry points with opaque or misleading names, used at random across the codebase.

I will keep a single method per widget and call it addClickListener. I'll rename hitTest to that name rather than add another forwarder, and drop x1. TextImageButton already has an addClickListener that forwards to hitTest, so that widget converges on the same name with no new concept. Keeping x1 or hitTest as deprecated shims would leave the ambiguity in place, and these are internal widgets, so updating every caller is feasible.

Removing x1 and hitTest means every caller has to move in the same step or the build breaks. In this screen that means switching each registration to addClickListener. The listener bodies stay untouched, including the settings listener returning super.i(...) and the others returning true. Elsewhere, TournamentScreen's back and arrow buttons, PauseDialog's retry, resume, settings and quit buttons, and the hitTest callers in PurchaseTable and MenuTable need the same rename. Further files probably call these methods too, so I'll search the project for any remaining x1 or hitTest on these widget types. One caution applies to that search: x1 and q are short names that other, unrelated classes may also define. I should only rewrite calls whose receiver is one of the four button widgets.

For edge cases, the return value of the method is still whatever the inner button's q returns. The call sites here ignore it, but any caller that checks it keeps working. The listener type stays g_2. PauseDialog passes a TouchListener, so it presumably is or extends that type, and it should compile exactly as before. Nothing about event ordering, sound playback or navigation changes, because the forwarding target is the same.

Compilation is the main guarantee. For a test, I'd construct each widget, register a listener through addClickListener, and check that it ends up on the inner button's listener list. Then a simulated touch-down should invoke the handler's i method, which pins down that the rename kept the wiring intact. A quick check that x1 and hitTest no longer exist on these classes would stop the aliases from creeping back.